BedtimeCardController builds its single-permission list for pre-v2 bedtime through an opaque helper, urp.f, whose meaning is unclear. Similar opaque list helpers appear across the codebase. Callers should use the standard Kotlin list construction instead, so readers can see at a glance what is being built.

When bedtime v2 is off, the BedtimeCardController constructor sets requiredPermissions to a one-element list built by urp.f with WindDownCommand.GET_BEDTIME_USAGE_DATA. When v2 is on, it builds a two-element list through urp.j. The name urp.f says nothing about what it returns. I am replacing it with CollectionsKt.listOf, which gives a read-only single-element list. That matches how the other call sites are moving off urp.f, mws.x and utj.y. This file needs the kotlin.collections.CollectionsKt import.

I am leaving the v2 branch's urp.j call alone for now. It probably builds a list from an array, but I should confirm that before swapping it. Then both branches can be consistent. Whatever consumes requiredPermissions should be checked to make sure it never tries to modify the list. A test should pin down that the non-v2 controller exposes exactly one permission, GET_BEDTIME_USAGE_DATA, and that v2 still exposes both the usage-data and sleep-data commands, in that order.